The gallery pickers get their image engine in two different ways today: some call sites use `ImageEngineFactory.getEngine()` and others use `createEngine()`. This inconsistency makes it unclear whether an engine is shared or rebuilt on each use. Every picker should obtain the engine through one common, consistent utility entry point.

In this activity, the PictureSelector gallery opened from the record screen passes `ImageEngineFactory.getEngine()` to `imageEngine`. Elsewhere, the personal center and selfie fragments call `ImageEngineFactory.createEngine()`, so the same dependency has two accessors. Callers cannot tell whether they get a shared instance or a fresh one. The project is already moving helpers toward a `*Utils` naming style, for example `LoadingDialogHelper` becoming `LoadingUtils`. So I am switching every caller to `ImageEngineUtils.getImageEngine()` instead of picking one of the two old methods to keep.

Here that means changing the import and the single call in the gallery builder. The other options stay as they are: `openGallery(PictureMimeType.ofAll())`, `isWithVideoImage`, `maxSelectNum(1)` and `maxVideoSelectNum(1)`. Every remaining reference to `ImageEngineFactory` across the project still needs a check so nothing fails to compile. A quick test should open this picker and confirm that thumbnails for both images and videos still load.